When the reply text view is reused, for example in a recycled list row, it can show a stale icon from an earlier item, or an icon whose download finished late for a URL it no longer shows. A first call with null content also leaves the text unset. The view should always show only the current icon and content.

The setter that takes replyContent and iconUrl keeps the old replyContent when given null, which is intended. But if it was never set, it stays null, and that probably breaks the later text building. I default it to an empty string only in that case, so an existing value is still kept. iconBitmap is never cleared either. When a new URL arrives, or null, the old bitmap stays until something replaces it, so a reused view briefly shows, or keeps, the wrong icon. I clear it whenever the setter runs.

The bigger issue is the asynchronous Fresco subscriber. onNewResultImpl assigns iconBitmap and calls rebuildText no matter what, so a slow load for an earlier URL can overwrite the current one. I compare the captured iconUrl with the field and return if they differ. I prefer this to cancelling the data source because it is local and simple. Tests should cover out-of-order loads, a null URL after a non-null one, and null content on the first call.